When the IRPF program starts today, it only shows the welcome screen and the main window. The official program does more at start-up. It offers to turn on name recovery the first time. It shows the "Novidades" (what's new) window unless the user has chosen not to see it again. It quietly checks for updates, including table updates, without pop-ups. These start-up steps should happen here too, so that users get news and current tables without asking.

Right now main queues a single task on the EDT. That task creates the main window, registers it with PlataformaIRPFPGD, calls ControladorGui.exibirBemVindos and makes the window visible. Nothing runs after that. So the start-up offer for name recovery never appears, the news window never opens, and tables only refresh when the user asks. The existing actions already cover each step. AtivarRecuperarNomesAction has confirmaAcaoMensagemInicial, NovidadesAction opens the news window, and VerificarNovaVersaoAction can run silently through setExibirPopups(false) and then verificarUltimaVersao. I will call these and not copy their logic.

Order matters. I put the name-recovery prompt inside the window task, right after setVisible. The news window and the silent check each go in their own invokeLater, queued after the window task so they run once the main window exists. The news window is guarded by the NAO_EXIBIR_NOVIDADES_IRPF preference, read with a default of false, so a user who opted out never sees it. The update check should not need the user to wait on dialogs, because pop-ups are off.

Every existing GUI test that launches the program now has to set that preference to true first. Otherwise an unexpected window appears and blocks them. ProgramaTest should instead clear the preferences and point url_atualizacao at a local file server that holds a new links.txt and a matching release_properties.xml. It should then check that the news window appears, that name caching turns on, and that the tables update silently.